When the family detail screen is recreated, for example after a rotation or after the process is restored, the fragment loses the family it was showing and no longer has its listener. This leaves the detail view empty or broken. After recreation it should show the same family and keep reporting interactions to the hosting activity.

Right now onCreate in FamilyDetailFragmentFF only calls super. The familyClass field and the listener are probably set from outside by the code that creates the fragment. When the system rebuilds the fragment from saved state, nothing sets them again, so familyClass is null and listener is null by the time onActivityCreated and later code run. I'll save familyClass in onSaveInstanceState under a private key and restore it in onCreate when the bundle has that key. This only works if VLPriceClass.FamilyClass is Serializable, which still needs a check. For the listener, I can't save a callback, so I'll fall back to the activity when it implements OnFamilyDetailFragmentListener. I won't override a listener that was already set.

Edge cases: on a fresh creation the bundle is null and familyClass is not restored, though the listener fallback still applies. If familyClass was null when saved, restoring it gives null again, as before. An activity that doesn't implement the interface leaves listener null, so the code that calls it still needs its null handling. A test should rotate the screen, or recreate the fragment from a saved bundle, and check that the same family shows and that the listener calls reach the activity.